The data manager's update methods are misspelled as "updata" (updataShow, updataClick). Local variables in the adapters carry similar slips ("hoder", "flage"). These typos make the code harder to read and search. Rename them to the correct English spellings without changing any behaviour.

In MainActivity, the click listener calls mDataManager.updataShow to toggle an app's show flag when manage mode is on. openApp calls updataClick before it launches the app or falls back to the market. Both names are misspellings of "update". They are public methods of AppsDataManager, so renaming them there breaks every caller at compile time. I have to change MainActivity's two call sites, the AppsDataManagerTest calls, and the log strings inside those methods so they match. I could keep deprecated forwarding aliases under the old names instead. But these are probably only called from within this app, so a clean rename is simpler.

While I'm at it, I'll fix "hoder" to "holder" in the three adapters and "flage" to "flag" in isCheck. Those are purely local, so nothing outside them is affected. The existing tests should pass unchanged apart from the new names. They already cover click ordering, show filtering, and unknown-name updates, which is enough to confirm the renamed methods behave identically.